The fragments that load paged lists and send like, favorite or avatar requests build their HTTP requests with bare magic values: 0 or 1 for the request type, 0 for cache time, -1 for "no pending request". Readers have to guess what these mean. I want these call sites to read clearly by intent, with no change in behaviour, and with small leftover clutter cleaned up along the way.

In this comments fragment, getHttpRequest builds the review list request with setType(0) and setCacheTime(0L), stores it in a local, and then returns the local. The 0 means a GET with no caching, but nothing at the call site says so. The same pattern appears in the favorites, comment and main fragments and in the like/favorite click handler, which uses setType(1) for a POST. The main fragment and the like/favorite fragment also hold pending request ids that start at -1 and are reset to -1. I'll use named HttpRequest constants at every site: TYPE_GET, TYPE_POST, CACHE_NEVER and INVALID_REQUESTID. Each must equal the literal it replaces, or the request type, caching and id matching would silently change. The `0` versus `0L` for cache time should be checked against the setter's parameter type when the constant is defined.

In getItemView, the casts to View on the inflate result and on the recycled view do nothing, since both are already View, so I drop them. In the onPreDraw listener, the local named maxLines really holds getLineCount(). Renaming it to lineCount makes it clear that it is compared against 3 before setMaxLines(3) is called. No test should see any difference: the URL, query params, type and cache behaviour all stay as they are.